When the time messages API returns the same message twice, the banners show it twice. A repeated message (same text, date and type) should count as one message for the banners, so users do not see duplicate time message banners.

Right now the store maps each TimeMessageItem to a TimeMessage and builds a fresh MessageType from the item's type string every time. TimeMessage compares its type by identity, the way it compared the enum that MessageType stands for. Two identical items in one answer therefore get two distinct MessageType instances. The resulting messages are unequal, and the set the banners read from storeWrapper keeps both.

I could give MessageType equals and hashCode, but TimeMessage still compares by identity, so that alone probably wouldn't help. I'd rather restore the enum's property of one instance per name. I'll add a static lookup backed by a concurrent map that hands out the single instance for a name, and have StoreImpl call it instead of the constructor. Other callers of the public constructor still get fresh instances and may need a look. For the test, I'll open a demo session and answer time_messages with the same INFO message twice. Then I'll check that the first value of storeWrapper is a set of size one.